The coroutine bodies, ResetLoadingCoroutine among them, implement Function2 as a raw type. They also check the resumed result through an unclear helper, com.bumptech.glide.c_2.e0, that lives in an unrelated image-loading package. They should instead use the standard Kotlin result check and a parameterized Function2, so the intent is clear and raw-type warnings go away.

ResetLoadingCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 raw. Its invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.e0. After that it posts Boolean.FALSE to activity.hintLiveData and returns Unit.INSTANCE. The helper's name says nothing, and it sits in Glide's package. A reader cannot tell that it only rethrows a failed result. On top of that, every coroutine body depends on a class that has nothing to do with coroutines. I am replacing the call with kotlin.ResultKt.throwOnFailure, which the Kotlin stdlib provides for exactly this check. I am also declaring Function2<Object, Object, Object>, which stays compatible with the existing invoke signature and only stops the raw-type warnings.

The rest of invokeSuspend stays untouched, so posting FALSE remains the only effect. The same pattern recurs in LoadPackCountCoroutine, LoadCoinCountCoroutine, BoardInitRoutine, SaveGameCoroutine, HintFailedToast and the others. All of them need the same edit. Once that is done, I should check whether anything still uses c_2.e0. A test should resume the coroutine with a failure value and expect that exception to be thrown. On success it should see hintLiveData set to false and Unit returned.